When the phone is turned while the panel view's production page shows its month (line) chart, the rebuilt page breaks. It should come back working, with the chart drawn and the filter still offering the plant's datalogger, just as it does before rotation.

Right now refreshChartUI looks up the child fragment in R.id.fragment_chart. For date type 0, if that fragment is already a LineChartFragmentV4, it calls refresh(dataModelV4) on it instead of replacing it. After a rotation, the child fragment manager restores that LineChartFragmentV4. But when this page's view is made and the refresh runs, the restored child has no view yet. refresh probably touches its views and fails there, so the page never finishes setting up and the filter never works.

I could make LineChartFragmentV4 hold the data until its view exists, or post the refresh for later. It is simpler to only refresh a line chart whose getView() is non-null and otherwise use the existing replacement path, since newInstance(dataModelV4) already carries the data in. The bar-chart branch may have the same weakness and still needs a look. The test should open the panel view, enter production, recreate the activity, tap tv_filter, and check the popup contains the plant's datalogger. The popup lookup can be shared with the panel-data test.